The base fragment exposes its context fallback through a Java-style `getAppContext()` method. That is out of step with idiomatic Kotlin and with the rest of the fragments, which are moving to property access. Callers should read the context as a property. The behaviour stays the same: the activity when attached, otherwise the application context.

Today `AppBaseFragment` defines `getAppContext()` as a function returning `activity ?: AppContextHolder.application`. Fragments like this one call it to build the `SolarPowerSliderDialog` in the cell click handler and the horizontal `LinearLayoutManager` for the benefits carousel. I'm turning it into a `val appContext` with a custom getter. A custom getter keeps the evaluation lazy on every access. A stored property would be wrong, because it would capture whatever context existed at construction time. With the getter, a detached fragment still falls back to the application context each time it reads it. Kotlin doesn't keep the old method name alongside the property in a usable way, so every caller has to switch.

In this fragment that means both call sites now read `appContext`. Nothing else changes: the dialog's `show(activity)` and the item decoration are left alone. The same sweep hits other fragments and the KDoc in the base class, and any remaining `getAppContext()` callers probably still need a check. A test should confirm the getter returns the activity when the fragment is attached and the application otherwise.